The code around the content canvas and the page fetcher carries dead work that does nothing. It builds a throwaway settings form just to reach a static parser. It measures text widths and throws the result away. It copies downloaded image bytes into a text buffer that nothing reads. It calls toString on values that are already strings, and it casts a plain null. Some comments also still say "presumably" about timer behaviour that can be confirmed. I want this tidied so the code says only what it does, with no change in how pages, timers, answers or images behave.

Several things in ContentCanvas compute values that nothing uses. In mode 5, setup runs `new ConfigForm(session)` and discards the object. The next line calls `ConfigForm.parseTemplate(content)` through the class, so the instance serves no purpose. The one-argument constructor only calls `super(null)` and stores the session on the new object, so dropping the call loses nothing. That constructor then has no purpose either, so I remove it from ConfigForm. If anything else still calls it, the build will fail, which tells me at once.

In the paint path, both branches that draw with `g.drawString` follow it with `lineFont.stringWidth(lineText)` and ignore the result. Measuring a string has no visible effect, so those calls go. The drawing calls and their positions stay as they are: `lineOffset` when centered, and `getWidth() / 9 + lineOffset` when not.

In extractImages, `text` and `remainingText` are Strings. Calling `toString()` on them only returns the same object, so I use the variables directly. The loop, the `<img>` replacement and the order in which `images` fills all stay unchanged. In PageFetcher, the read loop writes image bytes to `buffer` and also appends each byte as a char to `imageBuffer`. As far as I can tell `imageBuffer` is never read. I remove the declaration and the append, and the compiler will report it if I'm wrong. The bytes still go to `buffer`, and text still goes to `textBuffer`.

The answer request passes `(int[]) null` to `session.buildAnswer`. The cast matters only if buildAnswer is overloaded so that a bare null would be ambiguous or pick a different method. Before I drop the cast I need to check GameSession for other two-argument buildAnswer overloads. If it has only one, the plain `null` resolves to the same method.

There is also some cosmetic churn. In four places a RefreshTask goes into a local that is used once, including the `refreshTask2` name in the reset path. I inline these into the `schedule` calls. The delays and periods do not change: 400/400 for blinking, a single run at 4000 for the timeout, and 0/65 for scrolling. The comments on the mode-1 timeout task and on the 30-second watchdog in PageFetcher hedge with "presumably". I'll confirm in RefreshTask that mode 1 calls enableActions on the canvas and that the watchdog form calls cancel on the fetcher. Then the hedge can go and the comments can state it plainly. I won't touch the rest of the watchdog explanation, that cancel sets result to "-2" and ends the read loop.

None of this should change behaviour, so a test should pin down the existing behaviour. OK and Back should appear only after the four-second timeout, both on first open and after the reset path re-arms it. Mode 5 pages should still parse into `entries`, with `visited` sized to match. A page with several image tags should come back with bare `<img>` markers and the images loaded in tag order. A fetch that returns an image should still yield the same bytes. An answer submission should still send the same request to the "ir" URL.